The shared helper class `e.y.t` has cryptic method names (`Q0`, `z0`, `X`, `W`, `Z`, `a0`). Call sites give no hint of what they do, which makes the payment, financial and main-activity code hard to read. The helpers should have descriptive names so the code can be maintained.

In the binding for `OnlinePaymentFragment`, the click listener fills `edtValueCredit` with `t.Q0(...)` applied to the absolute credit from `MyApplication.preferences.getCredit()`. `Q0` formats the number the same way `onCreateView` does for `txtCreditValue` and the preset buttons. Nothing about `t.Q0` says that. The other helpers have the same problem. The fragment calls `t.z0` on the view, apparently to apply fonts. `FinancialFragment` and `MainActivity` read JSON fields through `t.a0`, `t.Z`, `t.X`, `t.W` and `t.Y`.

I'm replacing the import with `app.helper.AppUtils` and calling `formatThousands`, `setFont`, `getBoolean`, `getJSONObject`, `getString`, `getInt` and `getJSONArray` at every call site. That is better than only adding comments next to the opaque calls. Behaviour must not change: each new name has to do exactly what its old counterpart did, including the defaults. Other files still importing `e.y.t` probably need the same edit, and I should check before removing it. A test should check that `formatThousands` gives the same output as `Q0` for ordinary balances and zero. It should also check that the JSON getters return the default when a key is missing.